A press-and-drag of the mouse in an AWT component never starts an MRJ drag. The component gets MOUSE_DRAGGED events but never a DRAG_GESTURE, so a component that fills a drag in its gesture handler sees nothing tracked and never gets DRAG_COMPLETED or DRAG_FAILED. Separately, a drop onto a lightweight component goes to the heavyweight peer's mouse listener and not to the lightweight one that was under the mouse. Both should work: dragging out of a component should start and report a drag, and drops should reach the component they land on.

At present, mouseDragged in EventHandlingComponentPeer only posts a MOUSE_DRAGGED event to fComponent. Nothing turns the start of a drag into a DragInitiatorEvent. The only path that tracks an outgoing drag goes through the AWT DragSourceContextPeer. It builds the mouse-down EventRecordStruct and the outline region inline and calls DragFunctions.TrackDrag between preTrack and postTrack. handleDragEvent looks up the mouse listener of fComponent regardless of which component the event is aimed at, so when a drop targets a lightweight child, the heavyweight container's listener gets it.

For the gesture I want a per-press flag, fDragGestured. mousePressed clears it, and the first mouseDragged after the press sets it and starts the drag. Later drags in the same press only post MOUSE_DRAGGED. I start the drag after posting MOUSE_DRAGGED so listeners see the motion first.

The new method, initiateDrag, finds the component under the mouse with getMouseEventTarget and converts the point into that component's space. It then posts a DRAG_GESTURE DragInitiatorWrapperEvent through VToolkit.postAndHandleEvent in the component's AppContext, and it has to wait for dispatch so the handler can add items. If isDragInitiated is false, I return at once.

Otherwise I do the same setup as the DnD path: the image offset and the shape translated by target.getLocationOnScreen(). Then I track through a new DragPrivateAccess.track, which reports whether the drop was accepted. That is simpler than preTrack, TrackDrag and postTrack with a raw result code. The tracking call and region disposal sit inside CarbonLock. The outer finally still posts DRAG_COMPLETED or DRAG_FAILED and disposes the drag if tracking throws.

The mouse-down record and the one-pixel outline region are now needed in two places. Rather than copy them, I pull out static helpers, mouseDownEvent(h, v, modifiers) and newOutlineRgn(shape), and have the existing DragSourceContextPeer path call them too. Its behaviour should stay the same, because it passes the trigger event's modifiers exactly as before. newOutlineRgn must be called with the Carbon lock held, and the caller disposes the region.

For drops, handleDragEvent should use the event's source as the Component to look up, so a drop redirected to a lightweight child reaches that child's listener. I still need to check that whoever builds these DragEvents sets the source to the real target component, not to the peer.

OutgoingDrag.addItem also gains splitting of file lists, with each further file added as its own item. That belongs to the same drag-out work but lives in that class. Tests should pin down three things. A press, several drags and a release over a canvas whose gesture handler adds a StringSelection should yield exactly DRAG_GESTURE then DRAG_COMPLETED, one gesture despite repeated drags. A drop over a lightweight component should reach its mouseReleased and not the frame's. A two-file list should give three items with /tmp/b as the last.